The agreement-signing entrust view still uses the old accessors: it reads the trade session's accounts with getStockAccounts() and the agreement list with getProperty(). Related screens have moved to the current session and config API. This view needs the same update so it keeps building and behaving the same.

The view does two lookups. It fills the account picker from the trade session's map entry under key "2", copying that list into a String array. It also reads "ttlc_agreement_url" from config and splits it into title|url pairs. The accessors it calls, getStockAccounts() on the session and getProperty() on config, are probably gone or renamed. The sibling bond buy view already reads the same key "2" through getValuesByKey(). Other callers now read config through getString(). I'll switch to those two calls. I won't add aliases on the old names, because the codebase is moving toward the new ones.

The behaviour should stay the same. A missing key "2" still gives null and list.size() still throws. That is the precondition the comment already states, and I won't change it here. An empty agreement property still leaves agreements null. A test should check that the picker lists the accounts under "2" in order, and that a string like "a|u1;;b" gives only the well-formed pair. The sibling views probably need the same check.